The serialization methods of DomainWhiteListRsp and its sibling Jce structs name their stream parameters with long, clumsy names such as jceinputstream and jceoutputstream. We want one short, consistent naming for the readFrom and writeTo stream parameters across all these structs, so they are easier to read and compare.

Today readFrom in DomainWhiteListRsp takes a JceInputStream called jceinputstream. It reads code as required tag 0, then builds the shared defaultDomainGroups template if needed and reads domainGroups as optional tag 1. writeTo takes a JceOutputStream called jceoutputstream. It always writes code and writes domainGroups only when it is non-null. Nothing in that behaviour is wrong. The only issue is that the parameter names are long and blur together when reading the many structs that follow this pattern. I am renaming them to _is and _os, and I am doing it in every struct touched at the same time, like DownloadRsp, DomainWhiteListReq and DiscoveryVideoRsp, so the convention stays uniform and does not differ file by file.

This is purely a rename. The tags, the required and optional flags, the null checks and the template construction all stay exactly as they are. Every use of each parameter inside the method body has to follow the rename, or the code will not compile. Existing round-trip tests should pass unchanged: reading code and domainGroups back gives the same values, and a null map is still left out of the stream.